The haptics channel tests have Javadoc comments that start with an unexplained "d16:" prefix. The tag means nothing to a reader and clutters the descriptions. Remove it so each comment simply states the behaviour the test checks. Other files may get the same cleanup.

The three test methods tickAndConnectPulse, hotspotOnPattern and noVibratorAndUnknownName each carry a one-line Javadoc that opens with "d16:". The text after it already describes the behaviour under test: the 14 and 52 ms one-shots with touch feedback usage, the hotspotOn waveform chosen by amplitude control, and that no vibrator still succeeds while unknown names are not implemented. The prefix adds nothing a reader can act on, and what it refers to is unclear. The simplest fix is to delete it and keep the rest of each sentence word for word. I considered turning the tag into a real reference, but nothing here says what it should point to.

This only touches comments, so the assertions and the test behaviour stay the same. No new test is needed. The existing ones should still pass unchanged. The same prefix probably appears in other test files, and I still need to check for it there and strip it the same way so the cleanup is consistent.